The multi-lianmai queue messages still use the old packet and codec API (encodeBody/decodeBody over ProtocolPacket, PackWriter and PackReader), while the rest of the ent protocol code is moving to the new base message type and registry. The queue messages are also never registered, so an incoming queue packet cannot be matched to its message class by service and command id, and queue responses and notices never reach typed handlers. Please move the queue messages onto the new API without changing a single byte on the wire, and make the whole queue service registrable in one call.

Today every queue request builds a PackWriter, writes its fields, and hands the bytes to ProtocolPacket.setBody inside encodeBody. Every response wraps ProtocolPacket.getBody in a PackReader and reads fields in order inside decodeBody. The nested structures (QueueSeatInfo, QueueUserInfo, QueueRoomInfo) implement marshall and unmarshall against PackWriter and PackReader. Nothing in this class registers the messages anywhere. Since BaseEntProtocol now only exposes encode and decode over PacketBuffer, these overrides probably no longer match anything in the base class and the file falls out of step with the new lookup.

The fix is mechanical but has to be exact. Each encodeBody becomes encode(PacketBuffer), building a Pack and finishing with setBytes. Each decodeBody becomes decode(PacketBuffer), building an Unpack from getBytes. Every write becomes the matching push and every read the matching pop, in exactly the same order. The comments already say the order is the contract with the peer. That covers the channel id before the token, the position after the result code, the user collection before the lock flag, and room info that directly follows the message in both the snapshot and refresh. The string map helpers stay as they are but now take Pack and Unpack. For the user list in QueueRoomInfo I switch to unmarshalMarshallableCollection, because the elements are built from QueueUserInfo.class.

For registration, I add one static method on MultiLianMaiProtocol that passes all sixteen request and response classes to EntProtocolRegistry.register. The alternative the pk code suggests is a guarded block with a registered flag and one register call per class. I don't think a flag is needed here. The registry keys each class by service and command id and just puts it into a concurrent map, so calling registration twice writes the same entries again. A single varargs call also keeps the list easy to compare against the class definitions.

There are edge cases in how the registry works. It instantiates every class through newInstance, so each queue message needs a public no-arg constructor that passes its service and command ids to super. I need to confirm that for all sixteen, or registration throws IllegalArgumentException. If any two classes shared a command id, the later one would silently replace the earlier one in the map, so I should check the CmdIds values for duplicates. The request classes are registered too. If one of them is ever received, its decode is the base no-op, which leaves its fields at their initial values.

Some other things have to change with this. Something at startup has to call the new registration method, and I still need to find where the queue service is initialized. Any callers that invoke encodeBody or decodeBody on these classes directly, or that use ProtocolPacket with them, have to move to the new names. The Marshallable interface and the container helpers probably change their signatures in other files, and this code depends on those matching. It is also worth checking that Pack's pushUint32, pushString and pushBool produce the same bytes as the old writer methods, since the peer is unchanged.

Tests should pin the wire format down. For each request, I'd encode with fixed field values and compare against a known byte sequence. For each response, I'd decode known bytes and check every field. That should include a snapshot carrying a room with several users, each holding a nested seat and extras, so any shift in order shows up at once. A registry test should register the service, call receive with a queue response's sid and cid, check the returned instance is the right class with decoded fields, and check that an unregistered pair returns null.